When a user has denied the phone-state permission once and opens the app again, the splash screen never asks the system for it again. It just moves on as though the user had refused. The hint popup has already explained why the permission is needed, so the real system request should still appear. After that, whatever the user answers, the splash should go on as it does now.

In SplashActivity the permission check is an Observable built on PermissionUtils. Its rationale callback sets isPermision, then emits false and completes at once. The library calls that callback when the user has denied the permission before, so in that case the system dialog is never shown and the concat goes straight on. I want the rationale callback to continue the request by calling shouldRequest.again(true) instead. Our own hint popup ("我知道了") has already given the reason, so a second explanation is not needed. The granted and denied callbacks still each emit and complete, so the concat completion still runs exactly once. I'll reword the comment above the check to match.

The test in SplashTest sets shouldShowRequestPermissionRationale for READ_PHONE_STATE to true. It then clicks through "同意" and "我知道了" and takes the request activity that opens. It answers with PERMISSION_DENIED, asserts that the request activity is finishing, and waits for "立即进入" to appear.